The client service helpers for fetching centros and cursos are hard to read and do needless work. The status label parameter has an unhelpful name, status codes appear as bare numbers, and each response runs code whose results are thrown away: a throwaway client-only data source is built for every record, and an element is inspected and ignored. Please tidy these helpers, and the sibling service helpers that share these habits, without changing what callers see. Callbacks, their order and the label messages must stay the same, and the code should be clearer to maintain.

Both obtenerCentros and obtenerCursos send a GET with a timestamp query parameter so the result is not cached. They accept an optional label, named lblNewLabel_4, and a JsonRequestAction. On a 200 response they parse the body into an overlay array, call actionRecord for each element in order, and then pass the whole list to resultsAction. On failure they write a short message to the label, but only if the label is not null. obtenerCentros also writes "Recibidos N elementos por json", where N comes from a strict JSONParser parse of the same body.

Much of the response handling does nothing useful. Both methods call jsonArray.get(0).isObject() behind an emptiness check and throw the result away. In obtenerCentros the loop builds a new client-only DataSource for every record, loads it with a DataClass wrapping that record as test data, and never uses it. That is an allocation per element with no effect. Those lines are the only reason DataClass and DataSource are imported, so the imports go as well. In obtenerCursos the strict parse result is never used at all, because the label is not written on success. So the parse and the first-element probe can both go. obtenerCentros still needs jsonArray for its count, so there I keep the strict parse and drop only the probe.

That removal has one side effect in cursos that I need to check. The strict parse could throw JSONException on a malformed body, and that exception is what the catch turns into "Could not parse JSON". Once the parse is gone, that message depends on whether CursoOverlay.arrayFromJson throws JSONException itself. I need to look at how that overlay parses the text before I treat the behaviour as identical for bad input. For well-formed responses, which is what callers depend on, nothing changes.

Everything else is naming and readability. lblNewLabel_4 looks like a designer default name, so I rename it lblEstado; the null guards stay exactly as they are. The literal 200 becomes Response.SC_OK, which is the same value. obtenerCentros spells out es.valtavia.client.utils.JsonRequestAction while obtenerCursos already uses the short name JsonRequestAction, so I make both use the short form, since the type already resolves here. I could have pulled the shared request and error handling into one helper, because the two methods are nearly identical. But their success paths differ (only centros writes the label), and this is meant to be a cleanup with no behaviour change, so I leave the structure alone.

The same habits exist in the sibling helpers, and I fix them together. PersonaServiceUtils, BaseServiceUtils and AsignaturaServiceUtils use fully qualified JsonRequestAction parameters, a variable named builder2 where there is only one builder, and bare 200 and 204. Those become JsonRequestAction, builder, Response.SC_OK and Response.SC_NO_CONTENT. The misleading nuevoAlumno in guardarAsignatura becomes nuevaAsignatura. In DatasourceEvaltics, agregaCamposRequeridos builds a REQUIRED Validator it never uses, so that goes too; nuevoCampoRequerido is still called for each field.

Tests should fix the observable contract. For a list response, actionRecord must fire once per element in response order, followed by a single resultsAction with the complete list. An empty array must give an empty list and, for centros, the "Recibidos 0" text. A non-200 status must show the "Couldn't retrieve JSON (" message with the status text. A null label must not throw on any path. For cursos, a malformed body should be checked against whatever arrayFromJson actually does.